The composable code reaches into composer internals. It reads the `inserting` field directly and closes groups with a bare `end(true)` or `end(false)`. That couples the code to the composer's private layout and hides which group each call closes. The goal is to use the composer's public, intention-named API instead, so the code keeps working with newer Compose runtimes and stays readable.

Right now the box-and-column composable calls `startReusableNode`, then checks `composerImpl.inserting` to decide between `createNode(constructor)` and `useNode()`. At the end it calls `composerImpl.end(true)` twice, closing the column node and then the root box. The boolean argument only encodes "this is a node". Reading the field directly depends on it being accessible, and it probably won't stay that way. I'll switch the checks to `getInserting()` and replace each `end(true)` with `endNode()`. The behaviour and the pairing stay the same: two `startReusableNode` calls are matched by two `endNode` calls, in reverse order.

The same pattern appears across the other composables, where `end(false)` closes replace groups and becomes `endReplaceGroup()`. I have to get each mapping right. Where a replace group and a node close back to back, as in the avatar and placeholder code, the order must stay replace group first, then node. A couple of comments still mention `end(true)` and may need rewording.

A test should compose these screens for the first time and then recompose them. It should confirm that nodes are created only while inserting and that the group structure balances without runtime errors.